When a bend is added to an edge and then undone and redone, or a bend is deleted and the delete is undone, the bend that reappears is a new object with copied attributes, not the original one. Any code still holding a reference to the original bend, such as a test, a selection or a later command, ends up with an orphan. Undo and redo should bring back the very same bend object at the same place in the edge's path.

Today the add-bend command's undo calls `edge.discard(pathNode)`. Redo calls `restoreBend`, which walks the path iterator to find the segment at the saved index. It creates a fresh bend there with `addPathNode`, calls `copy(old)` and `setCenter`, and then swaps `pathNode` for the new object. The delete command does the same thing in its undo and keeps a separate `center` for that purpose. Discarding finishes the bend off through `onDiscard`, so identity is lost on every round trip. Callers of `getPathNode` quietly get a different object after each undo or redo. Copying attributes also risks missing anything that `copy` does not carry over.

I'll split the edge API. `remove` does `onRemove` plus unlinking only. `insert(segment, bend)` relinks an existing bend and calls `onInsert`. `discard` becomes `remove` followed by `onDiscard`. Inside the edge, `insertBend` takes the bend as a parameter, so both paths share it. The commands then use `remove` and `insert`, and `restoreBend` no longer returns anything or needs a center. The bend keeps its own center because it was never discarded. The index lookup stays the same: a null or unknown segment falls back to the last one, which matches how `insertBend` already resolves it. The tests should assert `assertSame` on the restored bend and still check its coordinates, for both the add-undo-redo cycle and the delete-undo case.